The logbook detail screen no longer fits the code around it. Glucose targets now come from the user profile, with a target minimum, target maximum and glucose units, not from the old thresholds object. The chart fragment's listener interface has been renamed. Sensor readings are now a generic type, and the injection hook accepts a nullable component holder. The screen should compile against these types and still colour each reading by the user's target range. It should receive its dependencies the same way the logbook list screen now does, so both screens stay consistent.

Today `LogbookDetailActivity` keeps a `GlucoseThresholds` in `glucoseSettings`. When it shows a real-time or current reading, it reads `lowThreshold`, `highThreshold` and `unit()` to build a `GlucoseRangeStatus`, then passes the same object to the trend view. It implements `ReminderFragment.GlucoseChartListener`, and its `onGlucoseSelected` takes a plain `SensorGlucose`. Its `injectDependencies` takes a non-null `ComponentHolder`, casts it to `AppComponent`, calls `injectBase` and then pulls its own three dependencies.

All of those types have moved. The settings object is now `UserProfile`, exposing `targetMin`, `targetMax` and `glucoseUnits()`, and the component provides it as `glucoseSettingsProvider`. The listener is `ReminderFragment.GlucoseListener`, `SensorGlucose` takes a type parameter, and the override of `injectDependencies` has to accept `ComponentHolder?`. The screen has to follow each of these renames. The range computation itself stays as it is: null settings still give bounds of 0.0, and a missing unit still falls back to `MG_PER_DECILITER`. Only the accessor names change in both the real-time and current branches. I write `SensorGlucose<*>` because the selection handler only reads the reading and never relies on its type argument.

For injection, the list screen now assigns every base slot explicitly from the component instead of calling `injectBase`. I am doing the same here so the two logbook screens look alike. That means adding the slots this screen's injection names refer to but which the base does not declare under those names: `clock`, `crashReporter`, `resultLiveData` and `timeFormatter`. I mark them as written but never read. Some pairings are unclear to me. `clock` is taken from `alarmSchedulerProvider` and `timeFormatter` from `foregroundServiceProvider`, and `alarmManagerProvider` is fetched with its result discarded. I keep these the same as the list screen rather than guess at different sources. Whether the explicit list covers everything `injectBase` used to set for this activity still needs a look, since the `AppComponent` comment says `injectBase` fills the fields that are actually read. The activity-specific lines stay as before: `noteFormatter` from `sensorSessionProvider` and `appSession` from `appDatabaseProvider`.

I considered keeping the `injectBase` call and only adapting the signature, which the code clearly still allows. I decided against it because the list screen has already moved away from it, and having one logbook screen do it differently makes the injection order harder to reason about. There is one difference from the list screen. The list screen guards with `if (c != null)`, while this screen casts straight away. The doc comment still talks about `ClassCastException` for a wrong holder, but a null holder now also fails at that cast, just with a different exception. That is worth noting in the comment.

Other things have to change too. `AppComponent` needs the provider names both screens use: `crashReporterProvider`, `resultLiveDataProvider`, `glucoseSettingsProvider` and the rest. The chart fragment's interface also has to carry the new name and the generic signature. Anything else that calls `trendView.setSensorGlucose` or `setCurrentGlucose` must accept a `UserProfile` rather than the old thresholds type.

Tests should pin down the following. A reading at, below and above `targetMin`/`targetMax` yields the expected `GlucoseRangeStatus` for both real-time and current readings. A profile with no units falls back to mg/dL. With no profile, both bounds are 0.0. Selecting a reading through `onGlucoseSelected` clears the note on both the activity and the chart fragment. Injecting with an `AppComponent` leaves `glucoseSettings`, `noteFormatter` and `appSession` populated.